AlertDialog repeats Screen's "show it now, or hand it to the UI thread first" logic in its own show(), so the two copies can drift apart. Its internal builder also still takes a default command and an icon that the app never passes. Dialogs should keep behaving as they do today: shown over the current screen, brought back to the top (closing any dialogs above) when already open, and animated with the previous dialog's out transition. The hop to the UI thread should live in one place, and the unused options should be dropped. The public show and confirm signatures stay unchanged.

Screen.show() checks AppContext.isBusy(). When that is false, it queues a TaskRunner through callSerially and returns. Otherwise it reads the current screen, closes all dialogs and displays itself. AlertDialog overrides show() and repeats the same isBusy/callSerially/getCurrent preamble before its own logic. That logic looks up the dialog in the open stack. If the dialog is there, it closes every dialog above it and redisplays it. If not, it pushes the dialog under AppContext.lock. The thread handling is therefore written twice, and a fix to one copy would not reach the other.

I want one path for reaching the UI thread. I will make Screen.show() final so that it only does the thread check and then calls a package-private showOver(Screen current). Subclasses override showOver, not show. AlertDialog's show() becomes a showOver(Screen current) override and keeps its open-stack body. The current screen now arrives as a parameter, so the dialog no longer reads it itself. I considered keeping show() overridable and calling super, but the two show() methods differ after the preamble, not before it. A template method splits them at the right point. Since getTransitionOut is reachable on Screen, the cast to AlertDialog in the transition choice is not needed in either class. The instanceof test still decides which transition to use.

The private create() still accepts defaultCommand and icon. The callers I can trace pass null for both: confirm and the three-argument show pass null directly. The other public overloads forward whatever they are given, so I still need to check the remaining call sites to confirm they never pass a real icon or default command. If that holds, I can drop those two parameters, the West Label and the setDefaultCommand call. The public show overloads keep their parameters so that callers still compile. Their Javadoc will say that the default command, the icon and the type have no effect, so nobody expects them to work.

There are edge cases. The showOver override only works if AlertDialog and Screen are in the same package. They probably are, but I need to check, because a package-private method in another package would not override it and would silently call Screen's closeAll path. The TaskRunner queued by show() presumably calls show() again on the UI thread. That second call now goes through the final method and reaches the dialog's override, and I need to confirm this. Code that called AlertDialog.show() directly keeps working because the inherited show() is public. Any subclass of Screen or AlertDialog that overrode show() will no longer compile, so I have to find those and move them to showOver.

Tests should check these points. A dialog shown from a background thread appears only once the UI thread runs it. Showing a dialog that is already open closes the dialogs above it and uses the old top dialog's out transition. A plain screen shown over a dialog still closes every dialog. confirm still returns true only when the OK command is chosen. A dialog built through the overload that takes an icon has no West component.